The video recommend fragment no longer lines up with the code around it. It imports the recommend cache manager from a package it has left. It calls refresh and load-more callbacks on the holder that have been renamed. It reads refer and page through the unclear `j.c()` and `j.d()` calls. The click statistic it hands back is whatever `report` returns, so callers can fall into their `getPageStatistic()` fallback. The fragment should build against the current APIs and behave as before on refresh, load-more and failure. Item clicks should yield the statistic bean that was actually reported.

Today, `a(Bundle)` calls `O()` before creating the `VideoRecommendListHelper`. The list callbacks call `onRefreshFinished` or `onLoadMoreFinished` on success and `onRefreshFailed` or `onLoadMoreFailed` on failure. `RecommendCacheManager` is imported from the `feedback` package. The share dialog gets refer and page from `j.c()` and `j.d()`. `buildItemStatistic` returns the result of `StatisticManager.getInstance().report(...)`. The comment there says callers fall back to `getPageStatistic()` when that result is null.

Most of the work is re-pointing at the current APIs. The sibling column fragment is moving to the same `cache` package and the same `statistic.getRefer()` and `statistic.getPageName()` calls, so I align this fragment with it. For the holder, the success load-more path becomes `updateLoadMoreState(enableLoadMore)` and the failed refresh becomes `stopRefresh()`. For a failed load-more I call `updateLoadMoreState(true)`, so the footer stays enabled and the user can scroll again to retry. Passing false would quietly end paging after one network error. I also drop the `O()` call in `a(Bundle)`, as the column fragment does. I can't tell from here what `O()` did, so I still need to check that whatever setup it did is not lost.

The statistic change is the one that matters for behaviour. The bean we want to hand back is the one built by `assembleStatistic`. Relying on `report` to pass it through is fragile, because whatever `report` returns may not be that bean. I could keep the single expression and trust `report`, but the column fragment is splitting assemble, report and return for the same reason, and I follow it. Afterwards `buildItemStatistic` returns the bean whenever `assembleStatistic` yields one. The comment needs updating to say the method returns the bean it reported. I keep the null fallback mention, since callers may still check for null. The 1-based index (`position + 1`) stays unchanged.

Other things to confirm: that `VideoRecommendHolder` really exposes `updateLoadMoreState` and `stopRefresh`, and that `statistic` is reachable from this fragment. A test should check three things. First, that a click on row 0 reports "1" and returns the same non-null bean that was reported. Second, that a failed load-more leaves load-more enabled. Third, that a failed initial load stops the refresh indicator.